The abstract callback that every content-loading screen implements to learn that a playlist load has ended is named `setLoadingVisible(boolean)`. It actually means "loading finished, with this success flag", not "show or hide the spinner". Rename it so callers and implementers read correctly.

Today `ContentLoadActivity` declares an abstract `setLoadingVisible(boolean visible)`. The load chain calls it with `true` when a load ends: after the enqueue fails in the catch block, after the M3U URL is stored, from `LoadCallback` and `TaskCallback` once the last-updated date is recorded, and from `SplashActivity`. `ActivityRunnable` passes `false` for its failure kinds. The implementations in `HomeActivity`, `SplashActivity` and `PlayListActivity` treat the argument as success: they restore user data, show a toast, or open the next screen. So "visible" is the wrong meaning for the parameter, and a reader would likely pass `false` to hide a spinner and trigger the failure path by accident.

I'll rename the method to `onLoadFinished(boolean success)`. Changing the name is better than adding a second method alongside the old one, because every caller and override has to move together anyway. Renaming only the parameter would not fix the misleading method name at call sites. No behaviour should change. Every call keeps its current boolean, including the catch path that still passes `true`. I'll update the three overrides, the callers in `LoadCallback`, `TaskCallback`, `ActivityRunnable` and `SplashActivity`, and the Javadoc in `HomeActivity.reload`. Compilation catches any override I miss. A test should confirm that success still restores user data and failure does not.